The cloud device status parsing in DeviceReportNetStatus no longer builds against the current JsonUtils API. It should compile again and parse the cloud response exactly as before, for both the V2 state format and the older one, so device status reporting keeps working.

Right now getCloudDeviceStatus logs respJson and then parses it in one of two ways. If AppConfig.cloudStateV2Enabled is set, it parses it into CloudDeviceStateV2 and, through a safe call on the result, calls stateV2convertState with cloudDeviceStates. Otherwise it assigns the parse straight to cloudDeviceStates as CloudDeviceStates. Both paths reach JsonUtils through getInstance(). The singleton now appears to be exposed as an `instance` property, probably because JsonUtils became Kotlin. Its fromJson probably no longer returns a value typed as the requested class, so the assignments need an explicit type.

I cast to the nullable types, CloudDeviceStateV2? and CloudDeviceStates?, rather than the non-null ones. The parse can yield null, the existing stateV2?. call already expects that, and the comment below says checkCompletion needs a non-null value stored whatever the parse gives. I prefer a plain `as` over `as?`: a wrong type should still fail loudly instead of being silently turned into null. Making fromJson generic would avoid the casts, but it would touch every other caller. Tests should cover both flag states with valid JSON, plus an empty or "null" body, and confirm it yields null rather than a crash.